Some parameter names in the rent detail screen don't say what they hold, which makes the code harder to read. The equipment-detail callback calls its argument an equipment id when it is compared against equipment type ids, and the order-success callback names its flag `it`. Rename these to match their meaning, with no change in behaviour.

In RentDetailActivity, onEquipmentDetailLoaded takes a string named equipmentId. It walks response.data?.equipmentList and opens an EquipmentInfoDialog for each entry whose equipmentTypeId equals that string. The value is therefore a type id, and the name suggests a single equipment id. Someone reading or calling this could pass the wrong thing. onOrderSuccess takes a Boolean? called `it`, which looks like a lambda parameter. The flag is also ignored, since the method just calls finish(). I'm renaming them to equipmentTypeId and success.

This is a pure rename, so the comparison, the per-match dialog behaviour and the unconditional finish() all stay as they are. I won't start checking the success flag here, because that would change behaviour. Both functions are private, so the call sites in this class need no edits unless they pass named arguments, which I'll check. Tests shouldn't need to change. If any exist, they should still show one dialog per matching type entry and finish on order success.